SingleInstanceFactory is hard to read because of its naming. The create override calls its ResolutionContext parameter "cache", while the sibling method calls the same kind of argument "context". Both methods hold the instance in a vague "obj" local. Names should be consistent and descriptive, with no change in behavior.

SingleInstanceFactory lazily builds its single instance. The first method calls create(context) when the field is still null, then reads this.instance into a local named obj. If obj is null it raises a state error through Checks.stateError; otherwise it returns obj. The create override reads the same field. When it is null, it delegates to super.create with a parameter named cache, which is misleading because it is a ResolutionContext and not a cache. I rename that parameter to context to match the other method. I also rename obj to value in both methods so the two bodies read the same way.

This is a rename only. A Java parameter name in an override has no effect on callers or on the override relationship, so nothing else in the project needs to change. The second null check in create comes after an early return on null, so it can never fire. I leave it for a separate cleanup rather than mixing a logic change into a rename. Existing tests should keep passing. Any test only needs to confirm that repeated resolution returns the same instance.